The route performance stats and the route stats view state still use the older time-span types (TimeSpan, RouteDuration). Other route timing code uses Duration, so the shared stats need to move onto it too. The summed fallback total should behave as it does today.

In RoutePerformanceStats' companion builder, when totalDuration is null, the total is computed by summing drivingTime, hiatusTime and waitingTime with TimeSpan.zero() substituted for any null part. The result is kept only if toLong() is above zero, so an all-null or zero sum gives a null totalDuration. Elsewhere, AmRouteStatsViewState.estimatedDuration is moving from RouteDuration to Duration, so this class should use the same type. I want the summing logic unchanged and only swap the type: Duration.zero() for the null defaults and longValue() for the positivity check.

The strict greater-than-zero check still drops a zero total, and a negative one if a negative part ever appears. A test should cover three cases: the documented example (30 min driving, no hiatus, 5 min waiting giving 35 min), an explicit totalDuration winning over the parts, and all-null parts yielding a null total. Callers that still pass TimeSpan values probably need updating too.